In BreakListStep, several lambda parameters use cryptic short names: `sb` for the shift break, `cont` for the context, and `di` for the dialog interface. Readers have to work out what each one refers to, which slows review of the break-selection and delete-confirmation flow. The wanted outcome is that these parameters get descriptive names that say what they hold. Behaviour must stay exactly the same: the same break text, the same save handling, and the same delete dialog with the same buttons and actions.

The class has three spots with hard-to-read lambda parameters. The block that builds `currentBreak` takes the first shift break as `sb`, reads its `startTime` and `duration`, and formats "ca. <time> • <minutes> <label>". `onSaveClicked` and `onDeleteBreakClicked` unwrap `context` as `cont`. The negative and positive button handlers of the `AlertDialog.Builder` get the dialog interface as `di`. None of these is wrong, but the abbreviations hide what each value is, especially `cont` next to the nullable `context` property.

I'll rename `sb` to `shiftBreak`, `cont` to `activityContext`, and `di` to `dialog`. The existing comment already calls the context an activity context, so `activityContext` fits, and it reads clearly apart from the property. I thought about using the implicit `it`, but in the dialog builder chain there are nested lambdas, so `it` would be unclear. Explicit names are better. In `onDeleteBreakClicked` the method parameter is already named `shiftBreak`, a String used as the dialog title. That scope is separate from the first lambda, so the new `shiftBreak` in the `currentBreak` block does not shadow or clash with it.

Every use inside each lambda has to change along with its parameter: `startTime`, `duration`, `getString`, the builder call, and both `dismiss` calls. Otherwise it won't compile. The behaviour stays the same. That includes the truncated whole-minute duration, the silent drop when there is no context, and the order of `removeShiftBreak`, `dismiss`, and `cancel` in the yes handler. No new tests are needed. The existing tests for the break text and the delete flow should still pass unchanged.